The `handleData` implementations in the personal-recommend adapter items take their data argument under the unclear name `js`. That name says nothing about what is passed in. The parameter should read as the `UniversalItemBean` it is, across these item classes, so the binding code is easier to follow. Behaviour must stay exactly the same.

In `PersonalRecommendSubjectItem.handleData`, the `UniversalItemBean` argument is called `js`. That name is unclear and suggests something other than a bean. The method reads the module name. It reads `isFlagSetting`, `isFlagMore` and `isShowHeadDivider` to toggle the custom icon, the "more" label and the divider. It then copies `getArticleList` into `beanList`. Nothing is broken; the name just makes the method harder to read.

I'm renaming the parameter to `bean` and updating every use in the body. The visibility branches, the null check on `articleList`, and the `beanList.clear()` followed by `addAll` all stay as they are. A local rename is the right size here. Restructuring the if/else visibility blocks is possible but would turn a pure rename into a behaviour review. The same rename goes into `PersonalRecommendMusicItem` and `PersonalRecommendSubjectItemItem` so the family stays consistent. Parameter names are not part of the override signature, so callers are unaffected. No new test is needed. Existing rendering of these items should look identical.